The app's account broadcasts and the clear-history broadcast go out as open intents, and their receivers accept them from anywhere. Other apps can pick up login and logout events or fake them. Only the app's own components should send and receive them.

AccountBaseActivity announces account changes with a plain sendBroadcast of a "se.garleza.android.account" intent carrying a loggedIn extra. It does this once after logout, inside the callable, and once when LOGIN_REQUEST returns RESULT_OK. ViewGroupTrainingActivity registers for that action with no permission. BaseActivity's clear-history broadcast works the same way. I'll attach a signature permission, declared once in BaseActivity, to both sides. Restricting only the sender, for example with setPackage, would still let anyone reach the unguarded receivers. A permission on both the send and the register calls covers both directions.

The constant is package-private, so I need to confirm that the subclasses sit in BaseActivity's package. The manifest must declare the permission with signature level and request it, or the app's own broadcasts will stop arriving. I still need to check any other sendBroadcast or registerReceiver calls for these actions. A test should check that a login result still reaches the registered account receiver.